The file upload path in AliSourcingBaseService still calls the old standalone FileUploader helper. The networking layer is being consolidated around a single HTTP request client. This service should upload through that client too, so uploads share one code path and the old helper can go.

Today the branch that passes the file-format check builds the upload URL and calls FileUploader.upload with the URL, fileRule, fileBucket and file. It gets back a response string, which the code then turns into an Fs2UploadResult. Elsewhere the network code is moving to the HttpRequest and HttpRequestClient types. AwcnClient now imports those in place of the older request types. If this service keeps its FileUploader import, it ties the project to a class that is probably being retired.

The smallest fix is to swap the import and call HttpRequestClient.uploadFile with the same four arguments. I assume it returns a string in the same format, so the Fs2UploadResult parsing stays as is. I still need to check that uploadFile has that signature, and that it throws the same exceptions the caller already handles. A test should upload a valid file and confirm the Fs2UploadResult parses as before. It should also confirm an invalid format still fails with error 1011.